The push-handling code uses opaque method names that say nothing about what they do: the receiver's push handler is called AVQallHandle, and the channel subscription helpers in PushChannelCun are uoLourW and uoLourUsercode. Anyone reading the push flow or its logs has to dig into the bodies to understand it. Give these methods descriptive names, and update their log tags to match, without changing behaviour.

Right now AVBroadcastReceiver.onReceive reads the stored usercode, logs the incoming JSON, and passes json.getString("values") to the private AVQallHandle. That method parses aqp_type and carusercode, logs under the same name, and acts only when myusercode equals carusercode. On the subscription side, uoLourUsercode falls back to uoLourW when no usercode is stored. Those names are unclear and make the code hard to follow, so I'm renaming them: AVQallHandle becomes handlePush, uoLourW becomes subscribeDefaultChannel, and uoLourUsercode becomes subscribeUserChannel. I'm keeping the rename purely mechanical rather than restructuring the logic, so the risk stays low.

AVQallHandle is private, so its only caller is onReceive. The PushChannelCun methods are public, so every caller needs updating: MainActivity, RepairCarApplication, LoginTZ, RegisterDSanFActivity, and the internal fallback inside subscribeUserChannel. A project-wide search should confirm nothing else calls the old names. The log strings embed the method names, so I'm changing them too so logs stay greppable. A build verifies the renames, and a quick check that a push for the matching usercode still reaches the aqp_type "6" branch confirms behaviour is unchanged.